The account-binding helper no longer fits the socials layer. That layer is being reshaped into a single dispatcher object that sends sign-in, payment, sharing and chat to a handler registered for each platform, and its sign-in answer type is changing. Binding WeChat or QQ from the bind-tips dialog has to keep working as it does now. That means cancelled or failed authorizations still return silently, and the same auth code, access token and openId still reach the bind request.

Right now, choosing 0 or 1 in the dialog callback calls Socials.auth for Wechat or QQ. The callback gives back a SocialsAuthState. bind() returns early when that state is null or not isAuthorized. Otherwise it shows a loading indicator and puts authCode, accessToken and openId into the JSON params along with the bundle and loginWay. In the reworked socials code the call is named authorize, not auth. Its callback hands over an AuthResult, and AuthResult carries isSuccess, code, token and openId. So this file has to follow: switch the import, the calls, the parameter type, the success check and the two field reads. I'm moving to the new names rather than keeping an alias on the old type, because the login screens already call authorize and SettingActivity is moving to code and token at the same time. A leftover wrapper would just mean two vocabularies living side by side.

The mapping needs care. Per AuthResult's own doc, code is the WeChat authorization code and token is the QQ access token, so each platform probably fills only one of them. The nullable fields go into the params unchanged, as they do today. A platform with no registered handler now gets notSupported, which has isSuccess false, so bind() returns before showLoading, the same as a cancel. The bind callback still takes a nullable AuthResult, so the null guard stays. A test should pin three things: a failed or unsupported result never shows loading, and a successful result sends AuthCode, AccessToken and OpenId taken from code, token and openId.